Migrate the feature classes that implement `Startable` so they implement `Startable2` instead. That includes `TreeStatusSyncer` and the set `FeatureSetFactory` accepts. Features should all share a single start contract, so they can be collected and launched together without a mix of the two interfaces.

`TreeStatusSyncer` is an open class. It takes the tree flow and three status maps (course, page child, slide), and today it implements `Startable`. Many sibling features already switch their supertype to `Startable2` in this move, among them `SaveNoteFlow`, `LinkOpener`, `CourseUnenroller` and `PushLoginStarter`. `FeatureSetFactory.createFeatureSet` also changes to take a `Set<Startable2>`. If this syncer stays on the old interface, it can no longer go into that set. The fix is to change only the supertype and keep the constructor and the syncing logic as they are.

I am not adding an adapter or keeping both interfaces. The siblings all use `override suspend fun start()`, so the existing override probably already matches `Startable2`. That still needs a check. Because the class is open, any subclasses and DI bindings that provide it into a Startable set also need a look. A test should confirm that the syncer can be placed in the set `createFeatureSet` accepts, and that `start()` still pairs each emitted tree with the status value read at that moment.